When the check-in journey cache times out on the edit-passengers screen, the app should open the caching-timeout screen through the standard navigation directions type used across the project. It currently relies on the in-house NavAction wrapper and the timeOutDialog id, which the project is moving away from.

CachingTimeoutObserver watches the timeout flag and acts only on an explicit true. In that case it calls navigateFromAction with a NavAction built on R.id.timeOutDialog, then resets cacheJourneyFlag to false so a redelivered value does not reopen the screen. The other call sites that use NavAction (home, check-in landing, reservation, search booking, account settings) are moving to androidx.navigation's ActionOnlyNavDirections. This observer has to move with them, or it will be the only one still using the old wrapper. I'm also switching the target to R.id.toCachingTimeoutFragment. I assume that action exists in the navigation graph, but I still need to check.

I'll keep the rest of the logic as it is. Null and false still do nothing, and the reset still happens after navigating. A test should check three things. A true value navigates once, with directions whose action id is toCachingTimeoutFragment. Null and false cause no navigation. After navigating, the flag is back to false.